The readability check in the old app host test helper misbehaves when no section is open. In that case it inspects the navigation screen (the Eggo home), but the check for text hidden under later-drawn sibling views still stops climbing at the top fragment's view rather than at the navigation root. The overlap check should stay within whichever screen is actually being inspected, so that failures it reports are real.

Right now assertReadable picks its root inline. When navigation.fragmentInContentArea is null it uses the navigation fragment's view, and otherwise it uses top().view. From that root it collects the visible TextViews and checks for blank buttons, blank hints and text overlapping other text. The "lies under" loop, however, walks up each text view's parents with takeWhile { it !== top().view }. On the home screen, top() is probably not the navigation fragment, so that view is not among the ancestors. The walk then passes the navigation root and keeps going into the hierarchy above it, comparing against siblings that belong to other screens, or against decor that is not part of the screen being checked. That can give false "lies under" failures.

The fix is to compute the chosen root view once, into a local val, and use that same value for both the tree walk and the parent-walk cutoff. This keeps both checks on the same screen. It also stops calling top() again inside the loop. Nothing else in the function needs to change. A test should open the app with no section selected and assert that assertReadable passes on the home screen. It should also still catch a backgrounded view placed over text inside an open section.